In the MSIS-90 density class, the anonymous evaluator-group callbacks name their parameters generically: parameter, parameter1, parameter2. The methods they forward to use meaningful names such as group and independentVariables, so reading or debugging these callbacks means mapping the placeholders back by hand. The private createEvaluator also keeps a one-use local variable that adds nothing. I want the callback parameters to carry the same descriptive names as the methods they delegate to, and that local folded into the call, so the code reads clearly. Behaviour must stay exactly the same.

Today the class builds three evaluators through group.createEvaluator, each with an anonymous EvaluatorGroup.Callback0 or Callback1. Each callback's invoke method only forwards its arguments to a private factory on ScalarDensityMsis90.this: createEvaluator, createPartialEvaluator and createDensityAndCovarianceEvaluator. Those factories take an EvaluatorGroup named group, and createPartialEvaluator also takes a list of IPartialDifferentiable. The overrides call the same things parameter, parameter1 and parameter2. Nothing is wrong at runtime. The placeholder names are just noise, and they hide which argument is the group and which is the list of independent variables.

I plan to rename the invoke parameters to group and independentVariables so they match the delegates. One thing to check is that the new names will now shadow names in the enclosing scope. The outer methods probably have their own group parameter, and the partial one clearly passes independentVariables as the trailing argument to createEvaluator. Inside invoke the parameter wins, which is what I want. The callback must use the argument the group hands it, not the captured outer value. Since the forwarding already uses the parameters, the bindings stay the same. Renaming Java parameters does not change the override signature, and the Class<?>[] arrays and method-name strings passed to the callback constructors stay untouched. Whatever keys the callbacks keep working.

In the private createEvaluator I will inline the densityAndCovarianceEvaluator local. getDensityAndCovarianceEvaluator(group) is still called exactly once, before the DensityEvaluator constructor, so the evaluation order and the group-level sharing described in the comment are preserved. I am not making a wider rename across the file, because these are the only generically named spots here.

No new test is really needed. Existing tests should still show that density and partial-derivative evaluators from the same group share one density-and-covariance evaluator, and that the results do not change. A build that compiles cleanly confirms the @Override methods still match their callback base types.